The code calls an unclearly named z2.Intrinsics class (and z2.j_2 in other places) for null checks, equality and uninitialized-property errors. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics under its real method names, so that readers and the build refer to one well-known class.

In PlaceholderSpan, getFontMetrics reads the fontMetrics field. If the field is null, it calls Intrinsics.throwUninitialized("fontMetrics") from z2 and then does throw null. The helper lives in an unclear z2 package and does not use the name Kotlin's runtime gives it. Other files do the same through z2.j_2.f for parameter checks and z2.j_2.a for equality. I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException, which keeps the same message argument. The throw null after it stays, because the compiler still can't tell that the call never returns.

The same swap has to go into every other file that imports z2.Intrinsics or uses z2.j_2. Those become checkNotNullParameter and areEqual. Some files still use z2.Lambda or z2.k_2, and those probably need their own look. A test should check that getFontMetrics throws UninitializedPropertyAccessException naming "fontMetrics" before getSize has run.